PtrRecyclerUtils now lives in the `org.velreren.basecore.widget.ptr.util` package. Pages that still import it from the plural `...ptr.utils` package no longer compile. Update every caller so the project builds again, and keep the helper's behaviour exactly as it is.

This page imports PtrRecyclerUtils from `org.velreren.basecore.widget.ptr.utils`. That is the old location. The class is probably now in the singular `ptr.util` package. At least one other caller in the card code has the same stale import. Nothing about how the class is used needs to change: it has the same name and is used the same way, so only the import path is wrong. Its neighbour PtrSimpleRecyclerView under `ptr.widget` keeps its path.

I could add a forwarding class back under `ptr.utils` instead. That would keep two paths to one helper and only delay the cleanup, so I will fix the imports directly. I also need to search the whole project for any remaining `ptr.utils` references, including ones that use a wildcard import or a fully qualified name. The check that matters is that the build compiles and that the pull-to-refresh recycler behaves the same as before.